A published user recommendation list can be opened from its public web link. When someone shares that list from inside the app, the shared text should hand out that same link, so the next person lands on the same list. Today nothing pins this round trip down end to end. A broken link, or a share that gives out a different address, would go unnoticed. We want the list's link to route through the app's link handling to the list's detail screen and show its places. Sharing from that screen should then carry the identical link in its subject.

The existing tests for the recommendation detail screen build UserRecommendedDetailActivity directly and check things like removing a place. None of them starts from a link. Several screens are getting the same treatment: restaurant pages, mall events, promotions and the referral sign-up. Each one is now reached by feeding an ACTION_VIEW intent to DeepLinkActivity and building whatever activity it starts next. This covers the link dispatch as well as the screen. I want the recommendation list covered the same way, so that the list's public address and the app's share output are tied to each other.

The test builds DeepLinkActivity with a view intent for Budi's list link. It takes the next started activity from the Robolectric shadow and builds UserRecommendedDetailActivity from that intent. That only works if the dispatcher routes this path shape to the detail screen with enough in the intent to load the list. I still need to check that in the link handling. I wait until the names shown equal the single place "Rumah Makan Sunda Asri". That checks the list actually loaded by its slug, not merely that the activity opened. The stub server data probably has to include this list under that user and slug, and I need to confirm that too.

Next I click R.id.action_share and wait for the fragment tagged "Share". I read its ShareParam from the "share_param" argument. The subject apparently puts a text line first and the link after a newline. So I compare everything after the first newline with the original link, and I do not assert the wording of the lead text. Comparing for exact equality, rather than with endsWith, makes sure the share gives back the very same URL and not a short link or a differently built one.

The edge cases are timing ones. Both the list load and the share sheet appear asynchronously, so I use Screen.await for each. The imports needed are Uri, ShareParam, DeepLinkActivity and shadowOf. If the app's share subject ever changes its layout, the substringAfter("\n") split is the piece that has to follow.